The helpers that compare two nullable Ints are top-level functions taking both values as arguments, unlike the neighbouring Int helpers such as valueOrDefault and isInRange, which are called on the value. Callers, probably including the new onboarding metadata steps, should call them on the value too.

Today isGreaterThan and isLessThan take lhs and rhs. Each returns true only when both are non-null and the strict comparison holds. Next to them, valueOrDefault is an extension on Int? and isInRange is an extension on Int, so a check like "is the selected count above the maximum" reads as a free function while its neighbours read from the value. I am turning both into extensions on Int?, with this as the left side and the single parameter rhs. The body stays the same: null on either side gives false, and comparisons stay strict, so equal values give false. I am not changing the names, so the meaning stays obvious at call sites.

This breaks every existing call of the form isGreaterThan(a, b). Those callers need a look and must become a.isGreaterThan(b), with the order kept. A unit test should pin down a null receiver, a null argument, equal values, and both directions of strict inequality for each helper.